The rumpnisse elder keeps its texture name, "rumpnisse_elder", in synced entity data. Nothing ever changes that value, so each elder carries and syncs state for no reason. The elder should simply always render with its fixed texture, with less code to maintain.

Today RumpnisseElderEntity defines a synced TEXTURE accessor of type STRING. It registers that accessor with the default "rumpnisse_elder" in defineSynchedData, and getTexture reads it back from entityData. Within this class nothing ever sets TEXTURE to another value, so the data slot only costs registration and syncing. I want to confirm across the project that no caller sets or reads TEXTURE before I drop it. The simplest fix is for getTexture to return the constant directly and to remove the accessor, the defineSynchedData override and the now-unused syncher import. I am keeping getTexture rather than inlining the string, because the renderer probably calls it.

This happens alongside a cleanup of the rumpnissar model and renderer, but the elder's behaviour should not change. Its animationState0 stays as it is. The existing test, theElderAnimatesWhileItMovesOnXAndZ, should still find "rumpnisse_elder.png" in the render output after summoning the elder. That pins down that the texture path is unchanged.